Feature flags a user has already seen can be missing from disk. When the signed-in identity changes while a flag refresh is finishing, the refresh is cancelled. That can happen after the new values are shown in memory but before they are written to the saved snapshot. On the next start with the server unreachable, the app then begins with older flags than the ones it last displayed. Values that are shown should always be the ones saved, even when an identity change interrupts the refresh. The test should cover this reliably rather than by timing luck.

In `FeatureFlagManager` a refresh first publishes the merged result with `configs.value = merged` and then persists it with `store.updateData { FeatureFlagSnapshot(merged) }`. Any `CancellationException` from that block is rethrown, and other failures go to the generic `Throwable` handler. The refresh runs per identity, so switching the user id or session cancels the running job. If the switch lands between publishing and the write completing, `updateData` is cancelled. The in-memory value is then ahead of the file, and an offline restart reads the stale snapshot.

The fix I want is to let the write finish once the values are already shown. I'll run only the `updateData` call under `withContext(NonCancellable)`. The fetch and the retry delays stay cancellable, so an identity change still stops outdated network work immediately. Only the short persistence step is shielded. I considered moving the write before `configs.value = merged` instead. That only changes which side can be stale: memory would then lag behind a completed write, and a cancellation before the write would still drop the values. Making the write itself non-cancellable keeps the comment's guarantee that what is shown is what is saved. The existing rethrow of `CancellationException` stays for cancellations raised elsewhere in that try.

One edge case is a cancelled refresh whose write is still in flight while the next identity's refresh starts. DataStore serializes `updateData`, so the newer write probably lands after the older one, but that ordering deserves a look. Another is a scope that is torn down entirely. The write now outlives the cancel request, so `cancelAndJoin` waits for it, which is the behaviour I want before the file is copied.

The test currently builds the DataStore inside `manager(...)`, so it cannot look at what was persisted. I'll split construction into a `store(scope, file)` helper and have `manager` take a `DataStore<FeatureFlagSnapshot>`. Then the test keeps a handle on the store. The offline restart then builds its own scope and store from the copied file.

The test should pin down that the snapshot holding `n == 2` is on disk and is what an offline start begins with. After `flags.await(2)` for "u1", it should wait on `data.first` until the stored `PLAY_FLOW_ANALYTICS` value has `n` equal to 2. Only then should it switch to "u2", whose attempts all fail. That ordering makes the later `offline.await(2)` deterministic. Without it, the test's outcome depends on whether the switch races the write.